Logging calls in the core library go through the old Log2 helper in several different forms: nested loggers such as Log2.CoreLog, Log2.AppLog and Log2.DebugLog, direct Log2.warn and Log2.error calls, and the short Log2.d. This makes usage inconsistent and hard to route or configure in one place. All call sites should use the single logging entry point in the logging package, SelvimexLog, and keep the same levels and messages.

In PersistingSearchService.onLookupCompletedSuccessfully, three debug messages go through Log2.CoreLog.debug. The first reports the result id. The second says a new entry is persisted when the id is 0L. The third says an existing row is updated. Other classes use AppLog.error, DebugLog.debug, Log2.warn, Log2.error and Log2.d. The nested loggers probably exist only as a way to sort messages by category. That split is the thing I want to remove.

The change itself is mechanical. I swap the import for com.selvimex.core.android.util.logging.SelvimexLog and call SelvimexLog.debug with the same TAG and message text. Control flow stays the same: an id of 0 still leads to doAsyncCreate, and any other id leads to doAsyncUpdate. I keep each call at its current level. Log2.d maps to debug, and warn and error stay warn and error. That way nothing that was hidden at one level becomes visible and nothing that was visible disappears. Before removing or deprecating Log2, I still need to check whether filtering by CoreLog, AppLog or DebugLog was relied on anywhere. The remaining call sites across the project need the same swap. A compile with no Log2 references left is the main check. A test could pin down that the create path runs when the id is 0 and the update path runs otherwise.